Sending invitations from the contacts list is unreliable. An email value with characters such as "+", "&" or "#" reaches the server garbled or truncated, because only spaces in the request URL are escaped. An empty reply from the server makes the app resend the invitation without end and hang. Each invitation should arrive intact and be sent once.

Right now the recruitment request URL is assembled by plain concatenation: the email, share.id, the language code and a literal null for face_book_friends. The only escaping is the later url1.replace(" ", "%20"). The email string can hold several addresses joined by ", ", and it can contain characters that have meaning in a query string. A "+" probably reads as a space on the server, and "&" or "#" splits or cuts the query. So the email needs real encoding, and wrapping it in Uri.encode is the smallest fix. I keep the space replace because the other values may still contain spaces, and I rewrite its comment to say the email is now fully encoded. I don't encode the whole URL, since that would also escape the separators.

The other problem is the do/while loop around webservice.sendrecruitmentsend. It repeats the request for as long as res equals "". If the server keeps answering with an empty body, the thread spins and keeps firing requests. I make it a single call. I assume the handler fails to parse an empty reply and closes the dialog, but I still need to check that this really happens. A test should confirm that an email with "+" and "&" arrives unchanged, and that an empty reply produces exactly one request and the dialog closes.